After a successful login, three screens each save the session and go to the home screen with their own copy of the same steps: the login screen, the password ("other") login screen and the verification-code screen. The steps are setting the login flag, storing the token, storing user_info as JSON, then opening MainActivity with the back stack cleared. The copies can drift apart, which would make a login keep a different session depending on the screen used. All three should behave identically through one shared path. The password screen should also stop building a new presenter on every tap.

Right now OtherLoginActivity.loginSucceed sets AppData.setifLogin(1), stores the token, serializes loginBean.user_info with GsonUtils, starts MainActivity with NEW_TASK | CLEAR_TASK, and finishes. VerificationCodeActivity repeats the same steps with extra comments. LoginActivity does the storage inline and calls its private goMain(). The guest path in LoginActivity stores empty token and user, sets the flag, and also uses goMain.

I'm turning LoginActivity's goMain into a static helper that takes an Activity, and adding a static signIn(Activity, LoginBean) next to it that does the three AppData writes and then calls goMain. Every loginSucceed becomes a single signIn(this, loginBean) call, and the guest path calls goMain(this). I'm keeping them package-private statics on LoginActivity rather than adding a base class. The screens already extend ActivityWhiteBase, and a new base class for one callback would be heavier than needed. Both helpers take an Activity rather than a Context because they need finish(). In OtherLoginActivity and VerificationCodeActivity the GsonUtils import goes, and so does the AppData import in VerificationCodeActivity, if nothing else there uses it. OtherLoginActivity probably still needs AppData for getIdentity.

Separately, OtherLoginActivity creates a new LoginPresenter(this, this) on every login click. I'll create it once in the setup where the click listeners are wired and reuse it. That assumes the presenter keeps no state that would break across repeated calls, which I should check in LoginPresenter. A test should confirm that a login from any of the three screens leaves the flag set to 1, the token stored, and user_info stored as JSON. It should also confirm that MainActivity opens as a fresh task with the login screen finished, and that the guest path still stores empty strings.